The sign-up upload flows write debug logs under tags that mean nothing, such as "response324d", "jhis", "response324564", "customerid13212" and "jhfjhbj". The messages are no better, for example "succeshg". When someone checks Logcat for an ID-proof, profile or corporate proof upload, they cannot filter by tag or tell which step a line came from. The log tags and messages should name the flow and step they come from. Behaviour must stay exactly the same.

In SignUpViewModel, both ID-proof upload coroutines call repo.uploadProofImages. One passes proof_code and the other passes a fixed 4. Each posts the result to its own LiveData and logs the JSON under "response324d". On a true response each calls uploadProfileproof and then logs "jhis"/"succeshg". The corporate photo proof path calls uploadCorpPhotoProof and logs under "response324564". The helper functions it calls log the customer ID and the raw response under "customerid13212" and "jhfjhbj". None of these tags tells a reader which flow a line came from. I'll use "idProofUpload" for both ID-proof paths, with a plain "success" message, and "corpProofUpload" for the corporate path. In the helpers I'll use "customerId" and "uploadResponse". KycCorpBasicInfoFragment's "gdsdf" becomes "corpBasicInfo".

I'm keeping this to renaming strings. I won't touch logic, ordering or the Log.e level. The comments note that uploadProfileproof runs twice when both ID proofs succeed. The comments on the helpers also say what happens to the result on an exception. Those are separate concerns and stay as they are. Giving both ID-proof paths the same tag makes it easy to filter them together. They stay distinguishable only by their JSON content and timing, which seems acceptable. Any other call sites that use the same scrambled tags, probably elsewhere in the project, still need a look so the naming stays consistent. There isn't much to test beyond checking that the upload flows behave exactly as before and that the new tags show up in Logcat.